The service menus test has two gaps. It resets the dialog shadow state partway through, which is not needed. It also only checks the label of the second entry in the IME toggle popup. It should also confirm that the first entry shows the English (US) summary, so that wrong ordering or labels are caught.

The test first checks that a menu is not showing and that the system list holds only "picker". It then calls ShadowDialog.reset() before plugging in a keyboard and sending Ctrl plus Menu. That reset looks unnecessary for what follows, and it may hide dialog state the rest of the test should see. Removing it keeps the flow straightforward, though I should rerun the test to confirm nothing later depends on a clean ShadowDialog.

Later, a long press on SIP_FUNCTION_IME_TOGGLE opens mPopupMenuWindow. The test asserts there are two children, then checks and clicks only the second button, which should carry popupmenu_ja_jp_summary. The first child is never checked, so a swapped order or a wrong English label would pass. I'll assert that child 0, cast to Button, has text equal to getString(R.string.en_us_summary). I'm comparing against the resource string and not a literal so the check holds across locales and wording changes. No production code needs to change.